The ILgeRadioIndicationV2 interface does not compile. Its death-recipient methods, linkToDeath and unlinkToDeath, are declared with a nested type named in binary-name form: IHwBinder$DeathRecipient. That type is also pulled in by an import that javac cannot resolve. The same spelling appears in the interface itself, in the proxy that forwards to the remote binder, and in the stub. Until this is fixed, the vendor radio indication interface cannot be built or implemented. These signatures need to name the real nested DeathRecipient type of IHwBinder, so the file compiles against the platform HIDL classes and still matches IHwInterface.

The interface currently imports android.os.IHwBinder$DeathRecipient, and it names that same type in three places. The first is the abstract linkToDeath(..., long j) and unlinkToDeath(...) declarations. The second is the Proxy, which simply hands the recipient and cookie to mRemote. The third is the Stub, whose final methods return true without storing anything. In Java source, the dollar-sign form is a binary class name and not a legal way to refer to a nested type. The import cannot resolve, so every signature that uses it fails as well.

The cause is purely one of spelling. DeathRecipient is a nested interface of IHwBinder, and IHwBinder is already imported. Writing IHwBinder.DeathRecipient therefore resolves with no extra import. I also drop the broken import line, because leaving it in would keep the file failing. I could import the nested type directly and write DeathRecipient bare, but the qualified form makes it clearer that this is the binder's own recipient type. It also stays consistent with how the proxy passes the argument straight to mRemote, which is an IHwBinder.

The parameter names are still iHwBinder$DeathRecipient. A dollar sign is legal in a Java identifier, so those names compile as they are. Renaming them is optional, and I leave them alone to keep the change narrow; the body of each proxy method refers to the same name. No behaviour changes. The proxy still delegates without a transaction, and the stub still returns true and does not keep the recipient, as its comment says. I am only correcting the types, not that semantics.

Other files in this vendor package were probably produced with the same convention. Any sibling HIDL interface or callback that declares linkToDeath or unlinkToDeath with the dollar-sign type, or imports it, needs the same fix. I should grep the project for IHwBinder$ and fix those together. Otherwise the build just moves on to the next file. I should also check that implementers of ILgeRadioIndicationV2 override these methods with the corrected type, so the overrides still match.

For verification, the main check is that the module compiles. Beyond that, a small test could build a Stub and confirm that linkToDeath and unlinkToDeath return true for any recipient and cookie. It could also wrap a fake IHwBinder in a Proxy and confirm that both calls forward the same recipient object, and for linkToDeath the same cookie, returning whatever the remote returns. That pins the delegation contract now that the signatures are in their corrected form.